When a conversation's first reply finishes, its auto-generated title can arrive while the next reply is still streaming. Today the title is then lost, because saving that reply overwrites the conversation with an older copy. Any change made during streaming, including the title and other edits, should survive the reply's save. The stored conversation and the one on screen should also agree.

Right now `generate` keeps a snapshot `conversation` taken when the reply starts. `show` replaces the whole session state with that snapshot plus the reply node. At the end, `saveConversation(session.id, session.state.value)` writes that state to storage. If a title is saved in the meantime, probably by `generateTitle` going through `saveConversation`, the final save puts the blank title back. `sendMessage` has the same issue: it reads `session.state.value` and then saves an edited copy. Making the saves merely happen one after another would not fix this, because each caller still passes in a conversation built earlier. So `saveConversation` should take a change function. It applies that function to the stored row, or to the session's state when no row exists yet, and runs it under a per-conversation lock in the repository. `show` should update only the message nodes. The other writers also need to go through the change form or take the lock: the initial injections, the pin toggle, and the character-card update.

In the test, the second reply's body should be held back by a second. The mock title endpoint should wait until the second chat request has arrived, so the title is saved while that reply is still streaming. I'll add an `onTitleRequest` hook to `ModelScript` for this. The test should then check three things: the stored title is still "Greetings", all four messages are kept in order, and the session flow equals the stored conversation apart from `updateAt`.